This file has a few small readability problems, and I'd like them fixed without changing what it does. The battery-level calculation casts to float twice, which is more than it needs. The map that holds the default user info for the customer-service chat is named setDefualt. That name is misspelled, and it also reads like a setter instead of data. Tidying these makes the code easier to read and review. Behaviour must stay exactly the same. The Udesk configuration method names are part of the SDK and must keep their current spelling.

In the battery receiver, when level is at least 0 and scale is greater than 0, the code computes batteryLevel as (float) level / (float) scale. After the first cast the numerator is already a float, and Java promotes the int scale to float when it divides. The second cast changes nothing. I can drop it and the value stays the same: level 45 with scale 100 still gives 0.45. The guard stays as it is, so a missing level or a zero scale still keeps the previous value.

In the Udesk setup, the HashMap holding sdk_token and nick_name is called setDefualt. That misspells "default" and sounds like a method, not a map. I'll rename it to defaultUserInfo so it sits naturally next to defined, the map of custom text fields. The SDK calls setDefualtUserInfo and setUpdateDefualtUserInfo keep their spelling. Those names belong to the UdeskConfig.Builder API, and renaming them would break the build, so only the local variable changes. The rename is purely local and affects nothing outside the method.

This belongs with the other cleanups going in alongside it: clearer parameter names, fixed typos in local names, and stray semicolons removed. None of them should change behaviour. No new test is really needed. The existing behaviour should still hold: batteryLevel is the level/scale fraction when both readings are valid, and the same two entries reach the Udesk builder. A quick check that these values are unchanged is enough.